The session listener logs session creation and removal by naming the date utility with its full package path inline, and the same clutter shows up elsewhere in the codebase. The code should read cleanly with short names, and logging behaviour should stay exactly as it is.

In DefaultComponentManager, both the session-created log line and sessionDestroyed call com.evratia.framework.component.util.DateTime.getDateString() through its fully qualified name. It works, but it is noisy and breaks from the usual Java style of importing classes. I'll switch both calls to plain DateTime.getDateString(). For that to compile, the file needs an import of com.evratia.framework.component.util.DateTime, unless one is already there. I still need to check that no other DateTime class is imported or sits in the same package, because that would create a clash or silently resolve to the wrong class.

This is purely a readability cleanup. The log messages, their text and the null check on the event stay the same. The same tidy-up goes into the sibling files, such as the exception extending RuntimeException directly and FileXMLDAO casting to FileDirectory. A clean compile is the main check. Beyond that, a test could assert that the session-created and session-removed log text is unchanged.